The Spotify and football response models map their JSON keys through an annotation imported as com.google.gson.a.c_2. The name is unclear and does not match the Gson annotation that readers expect. All model classes should use Gson's documented SerializedName annotation, so the mappings are readable and plainly tied to the library's public API. The JSON key strings and field behaviour must stay exactly as they are.

SpotifyTrack maps duration_ms, id, is_playable, name, uri, is_local, album and artists through @c_2, imported from com.google.gson.a. The same pattern appears in the football livescore classes, Team, and the other Spotify models such as SpotifyArtist, SpotifyDevice and SpotifyAlbumTrack. Each annotation carries the JSON key string. Since only the annotation type changes, I keep every key exactly as written, including the ones that differ from the field name, like "previous" on prev and "team_badge" on teamIconUrl. I change the import and each usage together, class by class, rather than aliasing anything, because Java has no import aliasing. Leaving a partial mix would also make the source harder to follow.

Afterwards I still need to check whether anything else in the project imports com.google.gson.a, and whether that package can be dropped. Any keep rules tied to the old annotation name probably need a look too. A test should deserialize a sample track JSON and assert that every field, including nested album and artists, is populated, and do the same for one football model.